The enum that says where an item goes (bottom, second bottom slot, hidden) is named as if it only applied to menus. It is actually used more widely: action-bar items in several activities, popup and context menus such as the song writer's line and block menu, and plain action lists. The misleading name makes it harder to see what this type controls. Please rename it to something that describes the placement of an action in general. Every caller should keep exactly the same placement and behaviour, and the project must still build cleanly.

Here is what `showContextMenu` does today. It builds a list of `MenuItemInfo` entries for either a line or a block. The delete, copy, paste and add entries get the four-argument constructor with `MenuPlacement.BOTTOM`. The move-up, move-down and chords entries use the three-argument form with no placement. The delete-line entry also gets a `MenuLongClick` attached. The list is then handed to `PopupMenuBuilder`. None of that logic is wrong. The problem is only the vocabulary: the same enum drives action-bar population in `populateActionMenu` overrides, popup lists in other classes, and a `HIDDEN` placement. So "menu" undersells what it means.

I'm renaming the type to `ActionPlacement` and keeping its constants as they are, so `BOTTOM`, `BOTTOM2` and `HIDDEN` keep their names. That keeps every call site a mechanical swap of the qualifier and avoids any change in which slot an item lands in. In this file that means each `MenuPlacement.BOTTOM` in the line branch and the block branch becomes `ActionPlacement.BOTTOM`. The conditional paste entries stay guarded by `copiedLine` and `copiedBlock` as before.

I considered keeping the old name alive next to the new one to soften the transition. Java offers no type alias, and an enum cannot be subclassed. A second parallel enum would force conversions in `MenuItemInfo`, `MenuEntry` and `MenuBuilder2`. That is more risk than a straight rename. The old name appears in many places across activities and helpers, but every usage is a type reference or a constant qualifier, so a full rename is tractable. Renaming the enum's declaring file goes along with it.

What else has to move: every import of the old type has to switch, as in `ChordNameActivity`, `ColorSchemeActivity`, `TimerActivity`, `SetListFollowerActivity` and `AppThemeActivity`. So do local variable declarations typed with it, such as the `placement` locals and the `firstRecentMenuPlacement` ternary. The constructors and builder methods that take a placement parameter (`MenuItemInfo`, `MenuEntry`, `MenuBuilder2.add`/`addItem`/`addIconItem`/`addTextItem`) need their signatures updated too. I still need to check how this class brings the type into scope. If it has an explicit import, that line must change. If it sits in the same package, the qualified references are enough. Anything that switches on the enum or reads it by reflection or by name in strings or resources needs a look as well. A textual name lookup would silently break, whereas type references fail loudly at compile time.

On edge cases: the Honeycomb check in `ChordNameActivity` chooses between `BOTTOM2` and `BOTTOM`, and the rename must not alter that choice, only the type name. The `HIDDEN` item for the arpeggio helper must stay hidden. In this song writer menu, the ordering matters because `setOnLongClick` is applied to the last-added item. I'm leaving the order of `add` calls untouched, so the long click still binds to the delete-line entry.

For verification, the main gate is that the whole project compiles with no remaining reference to the old name. A focused test should check that `showContextMenu` produces the same items in the same order for a line and for a block. It should pin down that delete, copy, paste (when something is copied) and add carry the bottom placement, while the move and chords entries keep the default. It should also confirm that the delete-line entry still has its long-click handler.